When a user opens a standard detail or a factor table and leaves it before the server reply arrives, that late reply can still reach the torn-down screen. Leaving early should make the screen ignore its pending reply quietly, and tests should pin this down.

Today the standard tests only open screens fully through StartTest.open, which drives the activity all the way through setup, so nothing exercises a screen that is stopped and destroyed while its request is still in flight. The replies are posted to the main thread after the OkHttp call ends, so a screen that is already gone can still get a callback and touch views that no longer exist. I want a test that opens envbook:///standard/factor/detail?id=N1-1-1, stops and destroys it at once, and then does the same for the standard detail. This needs StartTest to hand back an ActivityController rather than a finished activity, so I can step through the lifecycle myself.

For the detail, I first wait until tvTitle has some text, so that its own first load has landed. Only then do I stop it, and that leaves a later request, probably the factor table, still pending. After that, replied() waits for the retrofit dispatcher to have no running calls, then idles the main looper so the late replies actually run. The test passes if nothing throws. The law and other detail tests get the same check, and the screens themselves probably need to drop callbacks once they are destroyed, which I still need to look at.